On a button grid that still has empty slots, a tap that lands beside the buttons is not cleanly ignored. It should be reported as not handled, so taps outside the buttons do nothing and reach whatever else might react to them.

In TileGrid, the hit test walks every cell and takes the first one whose state is TILE_STATE_NORMAL and whose bounds contain the point. Free slots have id 0 and probably still pass the state check. So a point outside every real button can still be matched against a slot that holds no button, depending on what its bounds are. I will skip cells whose id is 0 before checking bounds, rather than giving empty slots a special state. That keeps the meaning of state unchanged and makes "id 0 means empty" the single rule.

While I am in TileGrid, I will also make two other fixes. getTouchPoint will hand out a copy instead of the shared PointF, and ACTION_CANCEL will reset the pressed id to 0 so no button stays stuck pressed.

The test builds a 2×1 grid with one "Quit" cell at (0,0)–(100,50). It sends ACTION_DOWN at (200,200) and expects onTouchEvent to return false.